The DAO classes name their database handle __db, which reads poorly and does not match the newer DAOs that reach it as database. AnonymousSettingsDao should expose its handle as database, with unchanged behaviour, so the DAO layer reads consistently.

AnonymousSettingsDao keeps the z_2 handle in a public final field called __db. Its static converter lookup locks on the dao, then, if __modelConverter is still null, reads it through dao.__db.k(ModelConverter.class) and caches it. The sibling DAOs (ArticleDao, ContactInfoDao, LivePassingDao) are being moved to a field named database, and ParticipantDao already calls this.database, so this class is out of step with them. I rename the field to database and change the assignment in the constructor and the read in the lookup to match. The constructor parameter keeps the name __db, so the insert adapter and ClearTableQuery (id 0) calls stay as they are.

The field is public, so any code outside the class that reads __db on this DAO has to switch to database. I still need to check for such callers. I am deliberately not renaming __modelConverter or the lookup method here, even though other DAOs get those renames. Keeping this change to the field alone keeps it narrow. A test should confirm that the converter is fetched from the database once and then reused, and that clearing still targets anonymous_settings.